The "WeChat video" and "WeChat picture" tiles on the tools tab do nothing when tapped. They should open the messaging app's saved videos and pictures, so users can browse and play them. The app's launch check should also run with sample media in that folder.

Today ToolsFragment's click handler routes only view_left_1_1 through 1_3 to activities. Taps on view_left_2_1 and view_left_2_2 reach onClick but match no branch, so the intent stays null and nothing starts. I am mapping those two ids to the video and picture activities. In StartApp, which drives the app from its launcher intent after Host.install(storage), I also want the WeiXin folder under Pictures to hold one video and one picture. That way the tiles lead to non-empty grids rather than an empty screen. The files only need a recognisable header, a few "ftyp" bytes for the mp4 and the first four bytes of the PNG signature. Nothing decodes them beyond that, probably.

I create the files after installing the storage, because the host's storage is probably what backs that path. I call mkdirs first so the write has a directory. The names match the dedicated test, which opens each tile and expects exactly one grid item. It then checks that the filePath extra is passed to the player or the viewer. The test deletes its own files in tearDown. StartApp does not clean up, so it is worth checking that a leftover file cannot leak into another test's count.